The icon request field and cache key parameters are called `resId`, but they hold a row position / typed-array index, not an Android resource ID. That misleads anyone reading the loader, cache and adapter code. Rename it so the name says what the value really is.

Today the adapter sets `request.resId = position`. `IconLoaderTask` bounds-checks that value against `iconArray.length()` and passes it to `iconArray.getDrawable`. `LruDrawableCache` stringifies it as the LRU key. It is a plain index into the icon array, yet every signature calls it `resId`, which invites someone to pass `R.drawable` constants or treat it as one. I rename the field on `IconRequest` to `index`. The parameter names in `DrawableCache` and `LruDrawableCache` follow, and all readers change with them: `IconLoaderTask`, `CachedIconDelivery`, the adapter, and `DashboardTest`. While in the adapter I also rename the local `imageTask` to `target`, since it is an `ImageViewTarget` and not a task.

Behaviour must not change. The same bounds (non-negative, below 0x00FFFFFF, below the array length), the same string keys and the same delivery paths stay in place. Any other code that touches `resId` still needs a look so nothing fails to compile. The existing test, which feeds 5, -1 and 1, should keep passing once it sets `index` instead.